getVideoFrames fails on videos whose container does not record a frame count in its header, such as Matroska files. Instead of returning a number it throws when it parses ffprobe's output. It should return the real frame count for these files too, so callers can handle any common container.

Right now getVideoFrames asks ffprobe for stream=nb_frames on the first video stream and parses the output as an Int. An existing comment already warns that this throws NumberFormatException when the value isn't an integer. The value comes from the container header. MP4 stores it, but Matroska has no such field, so ffprobe has no number to give and toInt() blows up. I could catch the exception, or fall back to duration times frame rate. The first hides the problem and the second is only an estimate. Having ffprobe count the packets with -count_packets and reading stream=nb_read_packets works the same for every container. For video, one packet is normally one frame. The cost is that ffprobe has to read through the file, which is probably fine at the sizes we handle.

For the test, I'll extend the existing FFmpegTranscodeToolKitTest case, which already expects 20 frames from the fixture. I'll stream-copy the fixture into an .mkv under the temp folder with FFmpegKit, assert that the copy succeeded, and assert that getVideoFrames on the copy also returns 20. That pins both the MP4 path and the headerless path to the same count.